In the merchant goods list, flash-sale countdowns read a shared server-time calendar. A background timer advances that calendar by one second on each tick. At the same time, the list adapter reads it while binding flash items, and the load callback resets it when page 1 loads. These threads touch the same Calendar object with no coordination. Calendar is not thread-safe, so a bind can read a half-updated value or corrupt the calendar's state. That leads to wrong or jumping countdown timestamps. Every read, advance and reset of the server time should be consistent across threads.

Right now one Calendar field, `calendar`, holds the server's current time. When a page-1 response arrives, the callback clears `dataList` and calls `calendar.setTime(...)` with the parsed `res.getT()`, then purges and cancels any existing `timer`. A `ClockTickTask`, which runs on the Timer's own thread, calls `calendar.add(Calendar.SECOND, 1)` every second. In three places the adapter formats `calendar.getTime()` into a "yyyy-MM-dd HH:mm:ss" string and stores it as the item's timestamp: the left item in two layouts and the right item. The adapter probably runs on the UI thread, so reads and writes to the calendar come from different threads. The existing comment says only one timer advances the calendar. It does nothing to stop the tick thread from racing the UI thread.

The cause is that Calendar keeps mutable internal fields. `add` and `setTime` recompute those fields, and `getTime` may trigger a recompute too. If these calls interleave, a reader can see torn state, or two recomputations can clash. I could switch to an AtomicLong of epoch millis, which would be cleaner. But that means changing every use of `calendar` and how the timer is rescheduled, and I'd need to check that each consumer can take a long instead. A smaller fix is to guard the three kinds of access with one monitor. The calendar instance itself is the natural lock. It is already shared and needs no new field, as long as the field is never reassigned. I should confirm that before relying on it.

The three formatting reads are identical, so I'll put them in one private helper that locks the calendar and returns the formatted string. The tick task's `add` and the reset's `setTime` each go inside the same lock. The `DateUtils2.parse` call sits inside the reset's lock as well. That is harmless but slightly widens the critical section. The timer cancel and purge stay outside the lock, so no thread holds the lock while it waits on another.

A test should run a tight loop of the calendar-advancing task on one thread and read formatted time on another. Every string read must parse, and the values must never go backward except at a deliberate reset. A second test should reset the time during ticking and check that later reads start from the new base.